The main activity is full of bare numbers that hide their meaning: SDK-level checks against 28 and 11, a layout orientation set to 0, and SDK callback states compared with 1, 1000 and 3000. A reader has to know the Android API levels and the game SDK's status codes by heart to tell what each branch is for. These checks should read as what they mean, using the platform's and the SDK's own names, so the code is easier to review and maintain. Behaviour must not change in any way: same thresholds, same orientation, same callback handling.

Right now the activity decides on cutout full-screen mode with `SDK_INT >= 28`, turns on hardware acceleration when a parsed `Build.VERSION.SDK` is `>= 11`, and calls `layout.setOrientation(0)` in the non-cutout branch. In the SDK listener, `onInitState` runs `init()` only when `state == 1`, the login callback sets `logined` and forwards user data only on 1000, and `onLogout` reloads the page through `initHtml()` only on 3000. The comments next to these checks already explain them in words, but the conditions themselves are just numbers, and that is the whole problem: a mistyped or misremembered code would be easy to miss.

For the Android values I use what the platform already offers: `VERSION_CODES.P` for 28, `VERSION_CODES.HONEYCOMB` for 11 and `LinearLayout.HORIZONTAL` for 0. These are compile-time constants with exactly those values, so the comparisons stay as they are. For the SDK states, `SQGameSDK` already has named status constants, so I compare against `INIT_SUCCESS`, `LOGIN_SUCCESS` and `LOGOUT_SUCCESS` rather than inventing local ones in this activity. Local constants would only duplicate the SDK's meaning and could drift from it. The one thing I still need to confirm is that those three constants really are 1, 1000 and 3000 in the SDK version we build against. If any of them differs, init, login or the logout reload would silently change behaviour. That check is more important than anything else here.

While in `callJS` I also fold the temporary `jsonObject` into a single expression that produces `value`. The object is used only once, so nothing is lost. The order of `params.put("callTag", tag)` before serialisation stays the same, so `callTag` still overrides a caller entry with the same key. I am leaving the `Integer.parseInt(Build.VERSION.SDK)` read and its try/catch alone. Swapping it for `SDK_INT` would be a separate cleanup, and it would change how a parse failure behaves.

There is little to test apart from equivalence. A build must compile against the SDK's constants. A quick pass should show the same results as before: cutout mode on API 28 and above only when `iswkp` is true, the horizontal layout otherwise, the WebView created only on successful init, login data sent only on a successful login, and a page reload after a successful logout. Any other state code should still do nothing in each callback beyond the login callback's trace line.